This SDK class keeps its own in-house LongSparseArray utility even though Android already provides the same container. Carrying a duplicate collection class means extra code to maintain and ship. The class should rely on the platform container and behave exactly as before.

The class currently imports LongSparseArray from com.nearme.game.sdk.common.util, alongside AppUtil, GCExecutor and IOUtil from that package. It probably uses the map to hold pending callbacks or requests keyed by a long id while it talks to a service through Messenger and Handler. I switch the import to android.util.LongSparseArray. Nothing else in the file should need to change, provided the calls it makes (probably put, get, remove and similar) match the platform API. I still need to confirm that, since the in-house version may differ in method names or null handling.

The platform class exists only from API 16. I have to check the SDK's minSdkVersion. If it goes lower, androidx.collection.LongSparseArray is the alternative, but that adds a dependency. Other files that import the old util class have to switch the same way before that class can be deleted. A test should confirm that storing, looking up and removing entries by id, including a missing id, gives the same results as before.